The CourseNavigator2 interface has been reshaped: several callbacks are renamed, a few take different parameter types, and the list-setting callbacks now accept plain lists of items instead of specific course types. The my-courses screen no longer compiles against it. Please bring the screen's implementation in line with the current contract so the build passes again. Every existing behaviour must stay exactly as it is: clearing the refresh spinner, updating a free course row, toasts, opening enrollment, track, track-group and degree screens, session-backed URLs, the mentors banner, and the four list setters.

MyCoursesFragment implements CourseNavigator2, and its overrides still use the old names and signatures. refreshCourses only clears the swipe-refresh indicator. openCheckout(FreeCourseForHomeUser) updates one item in enrollmentsAdapter. showMessage shows a toast. openEnrollment starts EnrollmentActivity with "courseOriginalId". showTab(EnrolledTrackHeader) opens EnrolledTrackDetailActivity. openTrackGroup opens TracksActivity with "track_group". openUrlWithSession hands the URL to getSessionAuthPresenter. showMentorsBanner fills messageBinding. openCertificate(EnrolledDegreeSyllabusHeader) opens EnrolledDegreeSyllabusDetailActivity. The four list setters, setCourses, removeCourses, addCourses and showCourses, take typed lists. The interface now names these slots differently, so every one of these `override`s except refreshCourses() and showMessage(String) matches nothing and the build breaks.

I'm keeping every body and renaming the signatures to the slots the contract now declares. The spinner reset becomes dismissDialogs. The free-course update becomes openCertificate. The toast becomes showToast. The enrollment launch becomes showTab(Int). The track detail becomes showFilterSheet(TrackHeaderItem). The track group becomes openCheckout(EnrolledTrackHeaderGroup). The session URL becomes showMessage(url). The mentors banner becomes refreshCourses. The degree detail becomes openProfile. Several names now collide with old names that meant something else: showTab, openCheckout, showMessage, refreshCourses and openCertificate. I have to be careful that each body lands on the slot the interface intends, not the slot with the familiar name. The new names describe the bodies poorly, for example refreshCourses for the banner, but the interface fixes them, so I'm not renaming them in the fragment. The existing comments stay with their bodies.

I could add shims or keep the old names as extra public methods. I won't, because nothing would call them. The presenter talks to the view only through CourseNavigator2, so matching the interface is the only useful shape. Whether every presenter call site was updated to the new meanings still needs a look. If myCoursesPresenter still calls refreshCourses expecting a spinner reset, it will now show the banner instead.

The type changes carry their own risks. The setters now take List<Any> and pass the toList() snapshot into CourseItemAdapter2 and CertificatesAdapter. I need to confirm those constructors accept List<Any>, or were widened to, and that they tell career, degree and track-group rows apart at runtime rather than by static type. showFilterSheet now takes TrackHeaderItem and still puts it in the intent under "enrolledTrackHeader". That only works if TrackHeaderItem is Parcelable or Serializable, and if EnrolledTrackDetailActivity reads it as that type. Both still need checking. The interface also gains onClose, showError(String) and onStateUpdated(QueryErrorType, callback). The fragment has to implement these unless a base type such as BaseFragment2 or a default already covers them; I need to look elsewhere in the file.

The DefaultImpls.asNavigator helper delegating to ErrorView is unchanged, so the error-view wiring should need nothing here. Other implementers of CourseNavigator2, if any, will break the same way and need the same alignment.

Tests should pin the mapping from each new callback to its old behaviour. dismissDialogs sets swipeRefresh.isRefreshing to false. showTab(id) starts EnrollmentActivity with "courseOriginalId". showFilterSheet starts EnrolledTrackDetailActivity with "enrolledTrackHeader". openCheckout starts TracksActivity with "track_group". openProfile starts EnrolledDegreeSyllabusDetailActivity with "originalId". showMessage(url) calls getSessionAuth with that URL. refreshCourses loads the mentors background into the banner. A test should also check that the setters still pass a snapshot, so mutating the caller's list afterwards does not change the adapter.